In DeviceUtils, the public helpers for reading the MAC address and the device identifier are named getMacAddress2 and getDeviceId2. The "2" suffix says nothing and makes the API confusing for callers. Please give them the plain names getMacAddress and getDeviceId, and keep every call site in the class working with unchanged behaviour.

Today getMacAddress2(Context, String) tries getWifiMac and then getInterfaceMac when the first result is empty. getDeviceId2(Context) reads SdkState.getUdid and calls resolveFallbackId when the id is empty or fails isValidId. Inside DeviceUtils, getMacAddress2 is called with an empty default from getDeviceHash, from the code that builds an md5 of imei, androidId, MAC and a random UUID, and from the block that swaps an empty MAC for a single space. The suffix carries no meaning, so I am renaming both methods to the plain names. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one thing is the confusion this rename removes. This is a pure rename: the method bodies, parameters and return values stay the same.

Within the class, every call to getMacAddress2 has to move to getMacAddress. I still need to check whether getDeviceId2 has callers in the class. Both methods are public, so callers in other files would break. I need to search the project for getMacAddress2 and getDeviceId2, and also check whether a getMacAddress or getDeviceId with the same parameter types already exists, since that would clash. If there are tests, they should call the new names and check that getDeviceHash and the device-id generation give the same results as before for the same inputs.